The mutable boolean holder used by traversal and animation callbacks is a mix of project-specific wrappers: `FlagRef` here, an opaque `q4.p_2` elsewhere. Boolean accumulators should all use one standard shared holder type, so that callers and callbacks agree on one shape and the code is easier to read.

In `MultiLambda` case 9, the owner is cast to `FlagRef` and its `flag` field is read and written. The logic is simple. If the flag is already true, the call stops. Otherwise it stops only when the `ScrollContainerNode` is enabled. The flag is then set to the stop value, and the call returns its negation. `DispatchAction` and `ScrollHandler` do the same job with `q4.p_2` and its `d` field, so one concept has two unrelated types. I'll switch all of them to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. That is the holder Kotlin captured-variable code already uses, and it spares me a third wrapper.

Only the type and the field name change; the control flow in case 9 stays identical. The cast is the risk. Whoever builds the `MultiLambda` with kind 9 must now pass a `BooleanRef`, or there will be a `ClassCastException`. So I need to update those call sites, and probably remove `FlagRef` once nothing uses it. A test should pin down case 9: a disabled node leaves the flag false and returns true, an enabled node sets it and returns false, and every call after that returns false.